When a failed response carries an error code under "data", the converter currently puts it in a separate field on the response message. Code that reads the message key never sees it. The server's error_code should replace the message key, so that one place carries the error identifier.

Today, for a wrapper that is not ok, the converter reads "data" from the raw JSON into an ErrorPayload. If its errorCode is non-empty, it writes the code into response.message.errorCode, which is an extra public field added to ResponseMessage only for this purpose. The rest of the pipeline probably builds ApiException.code from message.key, so the specific code from data gets lost. I could make every consumer check both fields. It is simpler to overwrite message.key directly and drop the errorCode field from ResponseMessage, which leaves one source of truth.

The edge cases stay as they are. A missing or non-object "data", a null message, or an empty error_code leaves the wrapper unchanged, because the catch swallows the failure and the emptiness check skips it. The comment needs updating to name key. A test should pin down that a failed response ends up with key equal to data.error_code, and that an ok response keeps its original key.